Several calls on the login screen don't match the public APIs of the libraries they use. The local broadcast send, the analytics page, lifecycle and event calls, the progress dialog's title setter and the third-party profile fetch all go through short, unclear method names or a helper name that isn't part of the SDK. The screen should use the real library calls, so that it builds against those libraries and reads clearly. Login should still be announced, page sessions and taps should still be counted, the progress title should show, and the third-party profile should still load after authorization.

Right now, on login success the activity saves the username and then calls `LocalBroadcastManager.getInstance(...).a(...)` with the "cn.com.elrotor.mobile.wxhn.login.success" intent before posting a `LoginSuccessEvent` on the EventBus. In `onResume` it calls `MobclickAgent.a("登录")` and `MobclickAgent.b(this)`. In `onPause` it calls `MobclickAgent.b("登录")` and `MobclickAgent.a(this)`. The button handlers call `MobclickAgent.b(this, ...)`, the progress dialog uses `dialog.a(...)`, and the auth callback calls `thirdPartyHelper.fetchUserInfo`. None of these names say what they do, and the same letter means different things depending on the argument type. That makes the start/end pairing easy to get backwards.

I'll map each one to its documented counterpart from what it's doing. The broadcast call becomes `sendBroadcast`. The String-argument calls are page tracking, so `onPageStart` goes in `onResume` and `onPageEnd` goes in `onPause`, both keeping the "登录" label. The Context-argument calls are session lifecycle, so `onResume(this)` and `onPause(this)`. The two-argument calls become `onEvent`, the dialog call becomes `setTitleText`, and the helper call becomes `getPlatformInfo`. I'm not adding wrapper methods. Renaming to the real SDK calls keeps the code directly comparable to the libraries' documentation, and `PersonalCenterActivity` gets the identical mapping, so the two login paths stay consistent.

Call order and arguments stay exactly as they are. The broadcast still fires before the EventBus post, and the intent action string is unchanged, so receivers on either channel behave the same. The `isFinishing()` guard around the dialog is untouched. The "activity_login_ok" event is still logged on every tap, whether validation passes or not. I still need to confirm the declared type of `thirdPartyHelper` and check that `getPlatformInfo` on it accepts (activity, platform, listener). If the field is a project wrapper rather than `UMShareAPI`, that wrapper has to expose the same method. The other screens being migrated in this sweep need the same treatment.

A test should check three things. First, a successful login sends one local broadcast with the unchanged action and posts one `LoginSuccessEvent` with success set to true. Second, resume and pause produce a matched start/end pair for "登录" plus session resume/pause. Third, tapping login or register logs the expected event IDs. It should also check that the progress dialog shows the requested string as its title.